Every Robolectric test in the POS module repeats the same application setting on its class. A new test that leaves it out starts under a different application and fails in confusing ways. The application and the logged-in cashier should be set up once for the whole suite, so tests stay short and consistent. The request-body checks should then expect the cashier that shared setup provides.

Right now each test class, such as PosCashierPaymentActivityTest, PosViolationOrderActivityTest, PosAmountRulesTest and PayTypeUtilTest, carries @Config(application = UVBaseApplication.class) and imports both Config and UVBaseApplication just for that line. I want one suite-wide setting in place of that per-class copy. It lets me drop the annotation and both imports everywhere. New tests then pick up the right application without anyone remembering to add it. I could have kept the annotation and added a shared base class, but a base class still needs every test to extend it, which is the same risk of forgetting. I still need to check which application and account state the shared setting really gives. Tests that never touch the application, like the amount and pay-type rule tests, should run the same way under it.

The shared setup probably logs in a different default cashier than the one these tests relied on. Assertions that read request bodies need to follow that. The hand-in check in entersTheCashAndSavesTheHandIn now expects cashiercode "C0001" instead of "C007". The violation-order list body must contain C0001 alongside POS-9 and D001. The other expectations stay as they are: cashier money 9850 and 2550, pay code CASH, the print step. I also need to check the unlisted test files for any leftover per-class application setting or hardcoded "C007".